The push callbacks name their fields and parameters in misleading ways. The types callbacks keep a PushClient in a field called `_pushManager`, even though a separate PushManager class exists, so readers easily confuse the two. Names should match the type each one refers to, and behaviour should stay exactly as it is.

ReadTypesCallback takes a PushClient and stores it in `_pushManager`. It then uses that field to replace `pendingTypes` with the response's "types" array when the JSON parses. In onFailure it reads `debugLogging` and `logTag` from the same field. Because PushManager is a real class whose own callbacks hold a field also named `_pushManager`, the shared name hides which object is in play. So I'm renaming the constructor parameter and field to `pushClient` / `_pushClient` here. UpdateTypesCallback gets the same rename. This is a pure rename, so neither the cache-replacement logic nor the null-JSON guard changes.

The same sweep fixes the reverse mismatch in places like DeviceIdCallback and MissingDeviceIdCallback, where a PushManager parameter is called `client`. It also renames `_deviceId` in FetchTypesCallback to `_registrationToken`, since RecreateDeviceCallback passes that value to setRegistrationToken, and replaces vague `obj` byte parameters with `bytes`. I'd rather rename than add comments because the type is the source of truth. Any other code that touches `_pushManager` on the types callbacks directly probably needs a look, since the field is package-visible. No behaviour changes, so the existing tests only need to keep compiling and passing.